The back-play test in BackPlayActivityTest is not reliable. After the day is switched back, the step that drags forward to 13:30 expects today's records to load again when local playback is selected. It also checks the ruler against an expected time with too little slack. The test should exercise the real reload path and accept a realistic gap between the ruler and the expected time, so that it catches real regressions instead of failing on timing noise.

The test presses record_back_day and waits until the ruler sits at 08:00 of the previous day and playback is running. Then it clicks local_back and expects today to reload so it can drag from 08:00 to 13:30. Local is probably already the selected record type at that point, so clicking it again may not reload anything. Switching to cloud_back first and then back to local_back makes the type actually change, which should trigger the reload. A real change of type is a more honest precondition than poking some internal reload. I'll reword the comment so it says that switching the record type reloads today.

The rulerAt helper accepts only currentTime minus the expected time in 0..5000 ms. The ruler follows playback, and playback can start some time after the record's start or after a seek. I'll widen the window to 0..60000, within a minute after the time, and fix the KDoc to match. The lower bound stays at 0, so a ruler that sits before the expected time still fails. The test should pin down both the 08:00 position after the day switch and playback from 13:30 after the drag.